The parameter and local variable names in this class's decodeShorts and decodeHexXor do not describe what they hold. Names like n, n3, string2, string3, byArray and n2 make readers trace the logic just to learn which argument is the start index, which is the count and which is the XOR key. The same helper in other classes across the project is getting matching descriptive names. This class should follow suit so the code reads consistently. Behaviour must stay exactly as it is, including the documented exceptions for out-of-range or odd-length input.

Today decodeShorts takes a short array plus three ints named i, n and n3. It builds a char array of length n. Each element is ss[i + j] XORed with n3, and the char cast keeps the low 16 bits. The Javadoc repeats those opaque names, so the contract "i + n must not exceed ss.length" tells a reader nothing on its own. decodeHexXor is worse. string2 accumulates hex digit characters, string3 accumulates randomly derived digits used as an XOR key, byArray holds the parsed bytes, and i and n are reused as lengths. Why these names were chosen is unclear. They carry no meaning.

I am treating this as a pure rename, because other classes are aligning the same helper on descriptive names at the same time. In decodeShorts the ints become offset, length and key. That frees i to be the loop index, which replaces j, and I update the Javadoc to match. In decodeHexXor the input becomes hex, the two accumulators become hexDigits and keyDigits, byArray becomes bytes, the lengths become length and keyLength, and n2 becomes pos. I keep j as the loop counter there, along with the redundant k alias, so the edit stays mechanical. Restructuring would be a different kind of change, and a rename should not alter any expression.

Because only names change, every edge case behaves as before. A negative length still fails at array allocation. An offset plus length past the end of the array still throws on read. An odd-length hex string still throws at charAt(j + 1), as the existing comment says. Bytes are still turned into text with the platform default charset. The trailing while loop also keeps its exact condition and assignment. For any input that decodes to more than one byte, that loop looks like it never terminates. I want to flag it for its own look rather than quietly change it inside a rename.

For tests, decodeShorts is deterministic. A test should pin a known short array, an offset, a length and a key to the expected string. It should also cover that a zero length gives an empty string and that key bits above 15 do not affect the output. decodeHexXor draws its key from Math.random, so its output cannot be asserted exactly. There a test can pin the odd-length exception and the empty string returned for empty input. Callers pass arguments by position, so no call sites need updating. I should still check that nothing reflects on these parameter names.